The home click listener types the player singleton's lazy holder as `lazy.LazyValue`. The rest of the app now treats that holder as `kotlin.Lazy`, so this file no longer matches the type it really is. The listener should use the same lazy type so it compiles and stays consistent.

In case 0 of the click handler, the listener reads `PlayerSingleton.instance` into a local typed as `LazyValue`, imported from `lazy.LazyValue`. Other classes that read `PlayerSingleton.instance` already hold it as `kotlin.Lazy`. Examples are `PlayerActivity` and `HomeActivity`. So the field is probably declared as `kotlin.Lazy`, and a local of a different, unrelated type will not compile. The fix is to change the import and the local's declared type to `kotlin.Lazy`. I won't cast or wrap the value, because nothing else in the method depends on the type.

The local is only assigned and never read. Its presence alone is what forces the type to match, so the behaviour of the case does not change. The rest of the file and the other click cases should still be checked for any other mention of `LazyValue`. A build compiling this class cleanly is the main check. A light test that clicking case 0 still shows the options path when `getPlayer().getValue()` is null would confirm nothing regressed.